Several fragments (beneficiary list, change-PIN, the two Tootle payment and top-up screens, and probably others) reach their hosting activity through `getLifecycleActivity()`, while everywhere else the standard fragment accessor is used. These fragments should get their host activity the ordinary way, so the code is consistent and readable. The lock-screen prompt, delete-beneficiary dialog, edit-beneficiary navigation, progress dialogs and permission requests must keep working exactly as they do now.

Today these fragments call `getLifecycleActivity()` wherever they need the host. In `BeneficiaryFragment` that covers three places. One is the material dialog's dismiss listener, which casts the host to `BaseActivity` to call `showLockScreen`. Another is the intent that opens `AddBeneficiaryActivity` for editing. The third is the delete-confirmation `MaterialDialog.Builder`, together with its two `ContextCompat.getColor` calls. The related fragments use the same accessor for progress dialogs, `finish()`, shared preferences, the contacts permission request and the contact picker flag. It is unclear why this accessor is used and not `Fragment.getActivity()`, the normal way to reach the host. Moving every call site to `getActivity()` makes these fragments consistent.

I want a direct one-for-one swap with no new helper and no change to the casts or the surrounding logic. A shared helper in a base fragment is possible, but these classes extend `Fragment` directly, so a swap touches the least code. Both accessors probably return the same host, so behaviour should not change. I should still check the definition of `getLifecycleActivity()` to make sure it has no extra handling, such as returning something other than the attached activity or coping with detachment. `getActivity()` returns null once the fragment is detached. The dismiss listeners and `finish()` calls could run late and hit that null, and it is worth noting that the swap does not make this any better.

Every remaining `getLifecycleActivity()` call in the project needs to be found and converted, including files I have not opened yet. A test should check that the edit intent targets `AddBeneficiaryActivity` and carries the `editBeneficiary` extra set to true. It should also check that the delete dialog builds and that dismissing the session dialog still calls `showLockScreen` with the fragment's class name.